The employee and permission response adapters are hard to read and hard to keep consistent. Each one reports a missing required field through a helper taken from a class in an unrelated cryptography package, and its name gives no hint of what it does. The generated models also name the same fields differently: `__id`/`name_`/`password_` here, `employeeId`/`permissionId`/`accountId` or `_id` elsewhere. I want every adapter to report missing fields through the normal GraphQL missing-field error, and every model to expose plain `id`, `name` and `password` properties. The JSON keys sent to and read from the server must not change.

Right now `CreateEmployeeMutation_ResponseAdapter` reads each selection object (Data, CreateEmployee, Account, Permission) into nullable locals. It then builds the model with `?: throw a_2.j(reader, "<key>")` for every required field. The `a_2` class is imported from `org.bouncycastle.jcajce.provider.symmetric`. Why a response adapter depends on it is unclear, and the only clue to its purpose is the comment above the object. The `toJson` side writes `value.__id`, `value.name_` and `value.password_` under the keys "_id", "name" and "password". Its sibling adapters have the same shape but different spellings: UpdateEmployeeMutation uses `employeeId`, `permissionId` and `accountId`, and EmployeesQuery uses `_id` and `BuyPrimeCallback.missingField`.

The underlying problem is that nothing ties these adapters to the GraphQL runtime's own error for an absent field. Every file also invents its own naming for the id. I plan to call an unqualified `missingField(reader, key)` everywhere and drop the cryptography-package import. I expect that resolves to the runtime's standard helper, but I still need to check where it comes from and what exception type it throws, because any code that catches the current exception may depend on that type. The helper probably raises a more specific error. Keeping `a_2.j` and only renaming the comment would leave the odd dependency in place. Writing a local wrapper would add yet another name for the same thing.

I am also settling on one set of property names across CreateEmployee, Account and Permission in this file: `id`, `name` and `password`. I could have kept each file's current style, or normalised everything to `_id`. The snake-like and underscored names leak the wire format into Kotlin, though, and `id` reads naturally at call sites. This part is not local. The model classes in CreateEmployeeMutation, UpdateEmployeeMutation and EmployeesQuery have to rename their constructor parameters and properties to match. Every UI or repository caller that reads `__id`, `employeeId`, `permissionId`, `accountId` or `_id` needs updating too.

The wire contract must not move. The keys passed to `writer.name` stay "_id", "name" and "password". Account's `RESPONSE_NAMES` stays `listOf("_id")`. The string given to `missingField` stays the JSON key ("_id"), not the Kotlin property name, so error messages still point at what the server omitted. The local variables in `fromJson`, such as `__id` and `_name_`, can keep their names. They are private to the function, and renaming them would only add noise.

There are a few edge cases to watch. Only a null local triggers the throw, so a legitimately false `neededPrime` or an empty `permissions` list must still be accepted. Switching helpers does not change that logic, since the elvis checks stay the same. The order of the named arguments decides which absent field gets reported first, and I am leaving that order as it is.

A test should round-trip each adapter. It feeds JSON with "_id", "name", "password" and the other fields into `fromJson`, checks the values land on `id`, `name` and `password`, and checks that `toJson` emits the same keys. A second set should remove one required key at a time, for example "_id" on Account or "createEmployee" on Data. Each of those should assert that the runtime's missing-field exception is thrown and that it names that key. One more case should confirm that `neededPrime: false` and an empty `permissions` array deserialize without throwing.